When the navigation-drawer activity is already running and gets a new intent, only intents with a "destination" extra switch screens. A VIEW intent with a data URI, or a search, gets handed to whatever fragment is showing, so the user stays put. Deep links and searches should open the screen the intent asks for. The exception is a browse screen, which should keep running the search itself.

Right now onNewIntent stores the intent with setIntent. It then calls selectFragmentFromIntent only when the "destination" extra is non-null. Every other intent goes to mFragmentConversionInterfaceListener.fragmentConversionOnNewIntent, if a listener is set. So an ACTION_VIEW deep link or an ACTION_SEARCH that arrives while the activity is alive never changes screen. Whichever fragment is current gets the intent, and it probably ignores anything it doesn't understand. I'll widen the condition so two more cases route through selectFragmentFromIntent. One is an ACTION_VIEW intent with non-null data. The other is an ACTION_SEARCH intent, except when mCurrentDynamicFenberenFragment is a ConcertBrowseFragmentController. The browse fragments can run a search in place, so for them the listener path stays and they refresh instead of being rebuilt. An ACTION_VIEW with null data still falls through to the listener. I'm assuming selectFragmentFromIntent already handles VIEW and SEARCH intents the way it does at launch, but I need to check that.

Tests should cover four cases. A search received on a browse screen goes to the listener. A search on a concert view screen switches fragments. A VIEW with data always switches. An intent with a "destination" extra still switches, as it does today.